The list view holders for wallet income and withdrawal rows, along with the other holders, extend a base class named `a_2` and override a method named `a`. They get a Context through `t()`. These names are unclear and make the holders hard to read and maintain. I want every holder to use the recycler library's readable view-holder API: `BaseViewHolder`, `setData` and `getContext`. What each row shows must not change.

Right now `MoneyBagIncomePaidViewHolder` extends `com.jude.easyrecyclerview.adapter.a_2<MoneyBagIncomeItem>` and binds in an overridden `a(data, position)`. It first clears the selected state of `mTvConsumeTypeBg`. In mode 3 it sets the badge from `t().getString(R.string.jiang)`, labels the row "收益", shows "+" with the currency and `data.Income`, and formats `TradeDate`. In mode 4 it uses `R.string.ti`, labels the row "提现", shows "-" with `data.Amount`, and formats `AccountDate`. The binding logic is fine. What hurts is the unclear names around it. I will point the class at `BaseViewHolder<MoneyBagIncomeItem>`, rename the override to `setData`, and replace each `t()` with `getContext()`. I could keep the old names and only add comments, but readable calls are clearer than comments and do not go stale.

The base class is shared, so this cannot be done for one holder alone. The integral, coupon, discount, cart and collection holders need the same switch, and `w()` becomes `isLastItem()` where it is used. Any adapters or other code that still name `a_2` probably need a look as well. The `@Override` annotations help here: a wrong signature fails to compile instead of silently never binding. A test should pin down the unchanged output. Binding in mode 3 should give the jiang badge, a "+" amount from Income and the TradeDate. Mode 4 should give the ti badge, a "-" amount from Amount and the AccountDate.